On the car cleaning detail screen, tapping the state button or the comment button, or having the map become ready, before the task has finished loading misbehaves. It should tell the user loading is still in progress, and the map marker should appear once the task arrives.

Today `cycleState`, `saveComment` and `onMapReady` all assume `assignment` is already set, but it is only filled in by the asynchronous read that then calls `populateViews`, `setupRecyclerView` and `loadExistingPhotos`. A tap or a map callback that comes before that read has returned works on a null task. For the two buttons I return early with a "Chargement en cours, veuillez patienter..." toast rather than queueing the action. That keeps a half-loaded screen from writing anything. For the map I keep the reference in `googleMap`, return while `assignment` is null, and call `onMapReady(googleMap)` again from the load callback when a map is already there. That way the marker goes on whichever of the two finishes last.

The test builds the activity with `create()` only, so nothing has loaded yet. It calls `onMapReady(null)` and clicks both buttons, then checks that the latest toast is the loading message. After `idle()` it checks that the state button reads "Prise en charge: En cours" and that the comment stored under tasks/T9 is still "Laver les sièges". Together these show the early taps changed nothing.